Find Us crashes when a store's address cannot be resolved to a location while the user's own position is known. The distance helpers handle a missing user position but not a missing destination. Such a store should show no distance instead of bringing the screen down.

Right now calculateDistance and calculateDistanceStr guard only against a null myPosition. The Javadoc even says destination must not be null. With a known myPosition, both methods read destination.latitude at once. A store with no coordinates, such as the Souq kiosk that has only an address, probably reaches them with a null destination, and that throws. I could add a null check in each caller, for example the adapter, but the methods already return their zero value for a missing myPosition. So I'll widen that same condition to require destination too. That keeps one rule for every caller: calculateDistance returns 0 and calculateDistanceStr returns "0.0f". Both Javadoc comments need the same update.

The test should build AboutUsAdapter with a real LatLng rather than null, so the destination path actually runs. It should then bind the store that has no coordinates and assert that its distance text reads "0.0 km" with no crash. Under a decimal-comma locale the formatting could differ, so the test sets Locale.GERMANY. I still need to check how the adapter turns the zero into that text.